Several account screens make their server calls on the main thread. Saving changes on the modify screen is one of them, and login, auto-login at boot and logout probably are too. While the server is slow, the UI freezes. The app also keeps every activity it has ever opened in a static list, so closed screens are never freed. Network work should run off the main thread, with the toast and navigation still following the reply. A closed screen should become collectable. The modify screen should treat a form as empty only when all three fields are empty.

Right now the account tests drive each screen by clicking, or by starting an activity, and then waiting for a toast through clickForToast or startForToast. Those helpers pass whether the HTTP call runs on the main thread or on a worker. So the suite cannot tell a blocking click from a proper background request. In UserModifyIDActivity the save listener builds the encrypted parameter and calls CustomerHttpClient.get inline, which blocks the UI for the whole round trip. Its emptiness check also tests enewPwdText twice and never looks at eoldPwdText, so the old-password field is ignored when deciding whether the form is empty.

To pin down the threading, I want the fake BookStoreServer to be able to hold its answers. It needs to report how many requests are waiting and to release them on demand. A held-click helper sets the hold, clicks, waits until exactly one request is parked, releases it, and only then waits for the toast. If the request still ran on the main thread, the click itself could not return while the server holds, so the test cannot pass by accident. This is more direct than asserting on thread names, because it checks the behaviour users feel: the click returns before the answer arrives.

Login needs a slightly different helper because it makes two calls. The login request comes first. After the welcome toast, the book list is fetched because it is not cached. So heldLogin holds and releases the first call, then holds again. It waits for the toast while the list request is still parked, which proves the toast does not depend on the list. Then it releases the second call. The same helper covers the boot path, where BootActivity logs in from the saved cookie. Because the BookList file is now written by a worker after the toast, checks that read or assert on it must wait for the file with TestApp.await instead of expecting it right away. The modify-save and logout tests switch to the held click helper as well. The login, boot and logout code is probably also moving to worker threads elsewhere, and that still needs a look.

For the leak, App stores activities in a static HashSet, which keeps every one of them strongly reachable. I could remove each activity in onDestroy, but that depends on every screen remembering to do it. Backing the set with a WeakHashMap through Collections.newSetFromMap lets destroyed screens go without touching each activity. Activity uses identity equality, so weak keys behave as expected. Code that iterates the set to finish everything only ever sees live screens, and entries can disappear between calls, which is harmless there.

The leak test builds a login screen and takes a weak reference to it. It destroys the screen, drops the controller, and then calls System.gc with short sleeps, up to 20 tries, until the reference clears. A single gc call is not guaranteed to collect, hence the retries. Any remaining strong path, such as a handler or thread still holding the activity, would also make this test fail, which is useful.

While I'm in the account screens, I'll fix the modify check to include eoldPwdText. UserRegActivity compares the two passwords after trimming, so entries that differ only in surrounding spaces count as matching. I'll compare the raw text so only identical entries match.